The edit-address view model is hard to read and maintain. Its base class, live data holders, saved-state handle, null checks, channel setup and switchMap helper go through short names whose meaning is unclear. It also takes the concrete user repository implementation. I want it written against the standard AndroidX lifecycle and kotlinx coroutines types, and depending on the user repository abstraction, in line with the other view models being tidied the same way. Behaviour must not change: the same saved-state keys, the same initial values, addressResult driven by addressTrigger, and the same event stream.

Right now EditAddressViewModel extends p0, holds its mutable state in a0 fields, reads the form fields through l0.a(key), writes them with l0.c(key, value), checks arguments with h.e and h.d, builds its event channel with n0.a(0, null, null, 7) and the flow with n0.h0, and gets addressResult from AppExtensionsKt.switchMap. Why these names look this way is unclear. Judging by how they are used, they stand for ViewModel, MutableLiveData, SavedStateHandle.getLiveData and set, the Kotlin intrinsic null checks, a Channel factory, receiveAsFlow and Transformations.switchMap. The constructor also takes UserRepositoryImpl rather than an interface.

My plan is to swap each of these for the real AndroidX or kotlinx call and change the repository type to UserRepository. Other view models in this pass (ProfileSettingsViewModel, CartViewModel, StoreViewModel) move to the same types, so this file should match them. I am calling the library APIs directly rather than keeping a project-local switchMap helper, because Transformations.switchMap is the call that helper's check message already names. I am keeping the constructor parameter named userRepositoryImpl so the body stays familiar, even though its type becomes the abstraction.

The channel is the part that needs the most care. The old call passes 0 as the capacity, two nulls, and 7, which is probably a mask meaning the remaining arguments take their defaults. I will write out ChannelKt.Channel(0, BufferOverflow.SUSPEND, null): a rendezvous channel that suspends when nobody is receiving and has no onUndeliveredElement. I believe that matches the defaults, but I should check it against the library version in the build. events becomes FlowKt.receiveAsFlow(eventChannel). It still has to be assigned after the channel, as the existing comment says.

Several things must stay the same. The keys passed to getLiveData ("name", "street", "house", "comment", "apartment") must still match the keys the setters pass to set, or reads and writes would split. location must still start with an explicit null, made with new MutableLiveData<>(null), while address and addressTrigger use the no-argument constructor and start unset. addressResult must still react only to values pushed into addressTrigger, through AddressSwitchMapper. The message strings in the null checks stay word for word. Each setter keeps rejecting a null argument under its own parameter name.

Outside this file, I need to confirm that AddressSwitchMapper and the code that builds this view model, probably a factory or DI module, accept UserRepository. Whatever calls methods on userRepository must only use members the interface declares. Callers that collect events or observe the public fields will now see the AndroidX and kotlinx types, and they need a look too.

A test should cover four things. Calling setName, setStreet, setHouse, setComment and setApartment must update the matching LiveData through the SavedStateHandle. location must hold null at construction while address has no value. addressResult must stay silent until addressTrigger gets a value, then emit what AddressSwitchMapper gives. An event sent on eventChannel must come out of events, and one collector's receive should consume it so it is delivered once. A null-argument test on the constructor would also confirm the parameter-name messages.